Views in the app look up layouts and view ids through a separate SDK id holder, ResourceIds, instead of the app's own generated R class. In the cloud app search screen this is mixed with an old message bus import. The indirection is easy to get out of sync and makes lookups harder to follow. Every screen should resolve its layouts and ids straight from R. The cloud search screen should also use the app's event bus.

Right now CloudAppSearchActivity finds the empty-state icon with ResourceIds.ViewIds.EMPTY_ICON. In the device-binding branch it sends the CloudBindGameDeviceBusInfo through MessageBus.post under BUS_EVENT_KEY, then calls finish. Several other screens and adapters make the same ResourceIds lookups: empty-state adapters, the notice view, the login-accounts popup and the ad video player. So the right fix is one sweep across all of them that switches each to R.id or R.layout and drops the ResourceIds import. Patching only this file would leave the rest inconsistent. Where a file does not already import com.brivivia.android.R, I have to add that import. Whether R already resolves in this activity still needs checking.

Each new R name has to match the existing string exactly, for example EMPTY_ICON, ivStateIcon and emptyIcon. I also need to confirm those ids exist in the layouts the empty-view builder produces. If one is missing, findViewById returns null and the icon is silently left unresized. For the bus, I need to confirm that app.util.EventBus.post takes the same key-and-payload form and that subscribers listen on it rather than on MessageBus. A test should check that selecting a device delivers the bind info to the listener and that the empty icon gets resized.